The OTP screen used during premium registration does not build. It imports a progress helper from a package the rest of the app no longer uses, and it calls the SMS retriever, the Snackbar and the support action bar through short, unclear names (g9.e_2, g9.f_2, q7.a_2, S(), y(), t()) that do not match the real Play Services and AndroidX APIs. I want the screen to compile against those real libraries again and to behave exactly as it does now. Other screens, such as forgot-password, need the same treatment.

This activity imports ProgressHelper from the ag package. It shows a Snackbar by calling S() on whatever makeSnackbar returns. In setToolbarTitle it calls y("") and t(true) on the support action bar. In startSmsRetriever it chains q7.a_2.a(...).r(null).f(...).d(...) and passes in anonymous f_2 and e_2 listeners from g9, with a callback method named a(Object). The names are unclear, and they don't resolve against the actual Play Services or AndroidX classes. That is the root problem, and it blocks the build.

The intent is readable from context, so I'll map each call to the standard API. The retriever chain becomes SmsRetriever.getClient(this).startSmsUserConsent(null), followed by addOnSuccessListener and addOnFailureListener. The listeners become OnSuccessListener and OnFailureListener, and a(Object) becomes onSuccess(Object). The action bar calls become setTitle("") and setDisplayHomeAsUpEnabled(true). Both Snackbar calls switch to show(). ProgressHelper should come from app.util2, because the sibling activities are moving to that same package.

One alternative is to keep the odd names and add shim classes that match them. I'd rather not. The forgot-password screen, the dashboard and the place-search screen are all moving to the real APIs, and shims would keep two vocabularies alive. Another choice is startSmsRetriever versus startSmsUserConsent. The forgot-password screen uses startSmsUserConsent(null), and the null argument only fits that method, so I'll use the same call here to stay consistent.

There are a few details to get right. The success listener here stays raw and casts its argument to Void before passing it to handleSuccess. The forgot-password screen types its listener as OnSuccessListener<Void>. I'll keep the raw form, so I don't change handleSuccess, but that should compile with only an unchecked warning. The onFailure signature already matches OnFailureListener, so its body stays as it is. makeSnackbar has to return a real Snackbar for show() to resolve, and I still need to check that. The otpVerified guard in the password check doesn't change. Neither do the "Please verify OTP" and "Please enter OTP" messages, or the "please wait..." progress text. I also need to check that app.util2.ProgressHelper exposes the show(String) method this file uses, and that the SMS user consent broadcast receiver elsewhere is still wired up.

For testing, the first bar is simply a clean compile. After that, a test should confirm that startSmsRetriever logs the success path when the client starts. It should also confirm that tapping verify with an empty OTP shows the "Please enter OTP" Snackbar and makes no API call. Finally, the toolbar should show an empty title with the up arrow enabled, and the password step should still refuse sign-up while otpVerified is false.